Several Robolectric UI tests reach the popup that opens from the sort control by spelling out the full shadow lookup of the latest popup window's content view each time. They do this in OtherHomeAndListTest, in CarListTest and probably elsewhere. The chain is long, is repeated, and pulls extra imports into each test class. The tests should get at "the popup shown last" in one short, shared way. That keeps them readable and means any future change to how popups are found happens in one place.

Right now the sort test in OtherHomeAndListTest taps tv_sorts and then gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It does this twice: once into a local View so it can tap "价格最低", and once inline so it can find and tap newMsgAlertStatusOnOff. CarListTest builds the same chain for its own sort popup. That is why both classes import RuntimeEnvironment, and this one also imports View. The helper class Ui already wraps similar lookups, such as dialog() and waitForToast, so a popup() method returning the latest popup window's content view fits there. It is better than a private helper in each test, because OtherVersionTest is also moving its date and album helpers into Ui. Sharing test plumbing through Ui is the direction the project is taking.

Once both call sites use Ui.popup(), the local popup variable goes away, and so do the View and RuntimeEnvironment imports here. shadowOf must stay, since it is still imported statically and probably used elsewhere in the class. I need to check that nothing else in the file uses View or RuntimeEnvironment before I drop them. The behaviour must not change. The second call must still run after the second tap on tv_sorts so that it picks up the newly opened popup and not a stale one, and that is exactly what "latest" gives us. The existing assertions on the tv_sorts text and on list ordering stay as they are and pin this down.